In the transition animator, the translateX and translateY update listeners copy the animated value into a second local variable that is never changed before it is passed to the view. The code should apply the animated value directly, so the listeners read more simply and behave exactly as they do now.

Both update listeners in TransitionAnimatorSet read the animated value through CommonUtils.checkedCast into measuredTranslationX or measuredTranslationY. They then copy it into translationX or translationY and hand that copy to setTranslationX or setTranslationY on the host view when the view is non-null. The copy adds nothing. The existing comment says translation reaches the view as the measured device pixel value, so no conversion is meant to happen at that step. The extra name is probably left over from a conversion that used to sit there. I'll pass the measured value straight to the setter and keep the comment, because it explains why no conversion is applied.

The null check on getHostView stays, and so does the checkedCast call. Behaviour doesn't change, so no new test is needed. Existing translate transition tests should still show the view's translation equal to the animated float.